Text elements in the page renderer that use families such as Rockwell, RockwellBold, PigPenTwo, ErinB, LadyScript, Milli, Moonstruck, SageScript or SageScript1 should render in those fonts. The renderer now goes through the app's shared font loader, so these names need to resolve there too.

PageRenderer in app.render3 loads its typeface through the static FontLoader.loadTypeface from its own package. That loader is left out of the build, so I am switching PageRenderer over to app.fragment.FontLoader, which is constructed with the AssetManager and queried with getTypeface(fontFamily). The shared loader's registration list already covers names like "Otto Matic Sans", "WildBill" and "VogelWide". The renderer's family names are missing from it, so those lookups would probably fall back to a default face.

Rather than keep a second loader alive, I am registering those names with registerFont next to the existing entries. Each one maps to its .ttf under fonts/. The font files and their exact names still need checking, since a typo in a path probably only shows up at load time. A test should check that each of these family names resolves to a non-default Typeface, and that the existing names still resolve as before.